MainActivity contains bare magic numbers where the Android framework provides named constants. The background of the `rel` layout is reset in several places using the raw literal 0x00000000. The API-level checks that choose between `setAlpha` and `setImageAlpha` on the overlay compare against a plain 16. Readers have to decode these values to see what they mean, and the version checks are easy to misread. The goal is for these spots to read clearly, using the framework's own names for "transparent" and for the Jelly Bean API level. Behaviour must stay exactly the same.

Right now MainActivity resets `rel`'s background with `setBackgroundColor(0x00000000)` in four places. Three of them follow loading a fitted bitmap into `image_main`, and one is in the teardown path that clears `rel1` and nulls `overlayImage`. Separately, two branches decide how to apply opacity to `overlayImage` with `Build.VERSION.SDK_INT<=16`. One sets the starting alpha of 125. The other applies the seek bar's `progress`. A comment near the first check already explains the API-16 cutoff in words, but the code just says 16.

The fix is purely about readability. `Color.TRANSPARENT` is defined as 0, so it is bit-for-bit the same value passed today. `Build.VERSION_CODES.JELLY_BEAN` is the constant for API level 16, so each comparison keeps the same boundary. I keep the `<=` operator as it is, so level 16 itself still takes the `setAlpha` path and 17 and above still take `setImageAlpha`. Using JELLY_BEAN_MR1 with `<` would also be equivalent, but it would make the intent harder to see than a direct swap.

One option would be to factor the repeated background reset or the alpha branch into a helper. I'm not doing that here. The request is only about naming, and restructuring would widen the change for no behavioural gain. The one extra thing needed is an import of `android.graphics.Color`. `Build` is already used, so `Build.VERSION_CODES` needs no new import. Other files probably use the same literals too, and that is worth a look separately, but this change is confined to this class.

Since nothing changes at runtime, there isn't much for a test to pin down beyond the existing behaviour. The things to check are these: after loading an image and after the teardown, `rel`'s background is still fully transparent, and on devices at API 16 and above the overlay still starts at 125 and follows the seek bar. A compile check confirms the new import resolves.